FamilyAdView no longer fits the reworked ad core. BaseAdView now exposes view wrapping as a property and hands onBind a non-null ad, and the family-ad install check has moved to the shared app.common2 helpers. The family ad view should build against that API again and keep its behaviour: an ad whose app is already installed shows nothing, and clicks open the bound ad.

Right now FamilyAdView overrides getViewWrapped() to return false and skips an installed ad by calling isInstalled(adData) as a plain function. performBind also copies each bound ad into a private nullable adData field so that clicks act on the most recently bound one. BaseAdView's onBind now takes data: AdData rather than AdData?, and the check lives in the FamilyAd.isInstalled extension property, which now calls isPackageInstalled(packageName). So I override viewWrapped as a property and read adData.isInstalled directly. The null group check stays, and onBind still returns false in both skip cases and true once the layout is inflated into group.

I also drop the private adData field. Its name clashes with the now non-null onBind parameter, and it kept a second nullable copy of state. That means onClick needs a look: it must reach the bound ad some other way, probably through what the base class already holds. A test should check that onBind returns false when group is null or the package is installed. It should also check that after a bind, a click on the cover acts on that ad.